Logger2 has no one-argument error call that uses the default tag. It has no three-argument error(tag, content, throwable) overload, and it lacks the familiar short names e, w, i and d. It also gives no quick way to log the current call stack under a tag. Callers written against those common names fail to compile or must be rewritten. Logger2 should accept them and send each one to its existing logging behaviour.

Logger2 already has level methods taking a tag and content, such as error, warn, info and debug. It also has throwable variants like errorWithThrowable and verboseWithThrowable, and a defaultTag field. Other code now imports Logger2 from com.miui.zeus.log and calls errorWithThrowable, so the underlying methods exist. What's missing is the familiar surface: a one-argument error, a three-argument error taking a Throwable, and short aliases e, w, i and d. I'll make each one a thin delegate instead of copying any formatting or output logic, so behaviour stays in one place.

For trace(tag), I'll pass verboseWithThrowable an empty message and a fresh Throwable, so the stack of the call site is logged at verbose level. That output will also include trace's own frame. The e overloads share a name but differ in arity, as do the error overloads, so they are told apart by parameter count rather than by parameter types. Tests should check that each alias reaches the same path as the method it wraps, that error(content) uses defaultTag, and that trace emits a stack.